On the city selection screen, if the region request fails, the loading indicator never goes away and the user gets no explanation. The screen should stop showing as loading and tell the user that the request failed, with the error message it returns.

In onCreate, CityChoseActivity makes loadingView visible before it starts the region request. The comment there says only onSuccess hides it again. The onFailure override of the callback has an empty body. So a failed request (network error, server error, whatever reaches onFailure) leaves the spinner covering the screen forever, and nothing tells the user what happened. The failure path simply never got handled.

I want onFailure to do what onSuccess does for the loading view: set it to GONE. It should also show the msg it receives as a short Toast, using CityChoseActivity.this as the context because we are inside the anonymous callback. I'm not adding retry logic or an error screen; that would be a bigger change. I'll update the comment in onCreate so it names both callbacks.

One thing I still need to check is whether the callback runs on the main thread, since touching views from any other thread would crash. Also, msg could be null or empty. A test should push the request into failure and then check two things: the loading view is gone and the message toast appears.